The app class logs through a helper with an unclear name, f.a.a_2.a, and the station-loading path reaches StationRegions through a companion accessor whose name may not match the field. Logging should call the real Timber debug API by its public name, and the regions accessor should resolve, so the code reads clearly and builds against the actual libraries.

Today trackView, the view-with-URI logging method and the startup path in onCreate all log through f.a.a_2.a with a message and an empty Object array. It is unclear what that name is, and readers cannot tell it is a debug log. The same helper appears in StationLoader and the activities, and those call sites are moving to timber.log.Timber.d too. So I use the fully qualified Timber.d here as well, keeping each message string and the empty varargs array exactly as they are. Log output and the order of work around it, such as building the analytics bundle and logging before the handler check, stay the same. I keep the fully qualified name rather than adding an import, to match the other files.

loadStations calls StationRegions.Companion.init. Elsewhere the map fragment is reached through a lowercase companion field, so StationRegions probably exposes companion as well. I still need to check its declaration before switching. After the change, a test should confirm that loadStations still fills stations from the JSON, initializes the regions and sets initialized to true, and that the app builds with Timber on the classpath.